Several stub methods, including LocalizedText.handleSpecialOption and handleOpcode288, still take meaningless p0..p3 parameter names. Their exception messages say "unwritten" instead of marking them as deliberately out of scope. Readable parameter names and a consistent deferred-stub message are wanted, so that maintainers can tell intentional gaps from forgotten work.

In LocalizedText, handleOpcode288 already throws with the "not in the first commit" message, but its parameter is still p0. handleSpecialOption takes p0 to p3 and throws with "unwritten". That puts it in the same bucket as bodies someone is meant to fill in. Neither body is being implemented here, so all I do is rename the parameters and line up the message. The ScriptState becomes state. For handleSpecialOption I use opcode, entityHash and x, based on how the values are probably used by callers; I should confirm that against the call sites. The last int I call unused, as in the sibling stubs.

The same sweep covers other stubs with the unwritten marker. Some bodies that are trivial get filled in. Some files lose a skeleton header. Nothing in LocalizedText changes runtime behaviour: both LocalizedText methods still throw UnsupportedOperationException. A test only needs to assert that message text, with its "not in the first commit" prefix.